Opening a micro lesson from the class or prepare desktop works for plain files, but a zipped (cwp) lesson does not open properly. Its completion is announced only once it has been unpacked, and the player needs the unpacked folder, not the archive. Today the player is either never started for such a lesson or is handed the archive path. If the lesson cannot be found after download, the player is launched with nothing. Zipped lessons should open as their unpacked folder once ready, and a missing lesson should show a short failure message instead.

Right now openMicroLesson registers a ContextMessage listener, then asks PrepareTaskDownloadHelper to check and download the task's source. The listener reacts to only one message, "notifi_doanload_resource_success", and only when the payload string equals the task's source id. When that fires, it removes itself, loads the ResourceInfo by source id and passes it straight to TaskActLaunchHelper.jumpCwpActivity. On the prepare desktop the lesson opens in the record preview, on the class desktop in the synchronous player.

That covers a plain file, or one already on the device. A zipped lesson is different. Its readiness probably comes from ResourceDownLoadIntentService.DECODE_COMPLETE_ACTION, whose payload is a PptProgressBean and not a string, so the current listener never matches it. Even if it did, the stored download path names the archive. The player needs the folder it unpacks into. A further gap is that a null lookup result is handed to jumpCwpActivity as it is.

So the listener needs to accept either event. The download event keeps its string comparison. The decode event compares the bean's getResourceId against the source id. I keep each cast behind its own key check so a payload of the other type is never cast. On a match the listener removes itself first and then loads the resource. If the resource is null, it shows "微课打开失败" and stops, because leaving the listener attached would only wait on an event that has already passed.

For the path, I ask FilePathCheckToos.needDecode whether the stored file is an archive. If it is not, I pass the stored record through unchanged. If it is, I build a new ResourceInfo with the same source id, task id and type, and set its download path to the stored path minus its extension, so a.zip becomes a. I use a fresh object rather than editing the stored one, because that record is probably a greenDAO entity and changing it could write the folder path back into the database. The other option is to derive the folder inside jumpCwpActivity, but that helper has other callers, and only this desktop flow knows it waited for the unpack. The copy carries only those four fields, so I still need to look at whether jumpCwpActivity, or the preview and player behind it, read anything else from the record, such as a name. The substring also relies on needDecode only answering yes for paths that have an extension. That is probably true, but it is worth a look, since a path with no dot would make lastIndexOf return -1 and the substring throw.

There is one ordering question. If a zipped lesson also sends the plain download-success message before it is unpacked, the listener would open the folder before it exists. I need to check that for archives only the decode event signals readiness, or that download-success comes after unpacking.

A test should run the in-class path from the home screen with a zipped micro lesson served by the test server. It should check that the synchronous player starts with the unpacked folder as its path and not the archive, and that the sync panels and narrator appear. A plain-file lesson should still open with its stored path. A lesson missing from the resource table after the event should produce the toast and no activity launch.